The stream settings screen's scroll view loses or misplaces its right-hand padding when the bottom padding is updated, notably in right-to-left layouts where the end edge is the left. The right padding should survive that update unchanged. The optional-fields comment should also explain what commentLabel is.

When the bottom padding is adjusted, the scroll view is given new padding through setPadding, which takes left, top, right and bottom. The code currently passes getPaddingLeft and getPaddingTop but then getPaddingEnd in the right slot. In left-to-right layouts end and right usually match, so this goes unnoticed. In right-to-left layouts end resolves to the left side, so the left value gets written into the right slot, and any relative padding gets replaced by absolute values. The fix is to pass getPaddingRight, so every argument is absolute and only the bottom changes. I could instead switch the call to setPaddingRelative with start and end. But the left and top are already absolute, so staying absolute is the smaller and more consistent change.

In hideOptionalFields, commentLabel is hidden together with the URL and key views, which looks odd given its name. I'm only extending the comment to say it holds the URL row's title, and the claim about where the activity binds it still needs a look. A test should force an RTL layout with unequal left and right padding, trigger the bottom-padding update, and assert that left, right and top are unchanged.